There is no test covering what happens when a user opens the therapy screen with an exercise tile whose daily goal has already been met. The tile should show "Goal reached!". Tapping it should open the results card with the improvement time, the before and after anxiety ratings, and the keep-practising and remove actions. Choosing "Keep practising" should restart the tile with the day's progress back at zero, both on screen and on the backend. Without such a test, this flow can break without anyone noticing.

The existing ExerciseTileTest signs a user in, builds a plan, and drives the app through ErpUser and TestBackend helpers. One test, for example, checks that the selected improvement time persists via getPlans. None of the tests reaches the completed-goal state of a tile. To get there without clicking through a whole exercise, I seed it directly against the hierarchy API. I call startExercise with a starting rating of 7, which returns an ERPExerciseID. Then I call endExercise on that exerciseID with a rating of 3 and 180 seconds. After that, launching the activity and navigating with action_global_therapyFragment should render the tile as finished.

The tile's wave animation keeps redrawing, so idling the looper would probably never settle. Instead I poll with TestBackend.waitFor until a view with the text "Goal reached!" exists. I tap its parent, since the card and not the label is probably the clickable view. I then read every text in the shown layout_card_2 and expect exactly "3m", "7/10", "3/10", "Keep practising", "Remove exercise". This fixes the formatting: 180 seconds shows as minutes, and both ratings show out of ten.

The last part covers "Keep practising". After tapping it, I wait for the laid-out UI to show "0/1". Then I query getExerciseTile and assert dayProgress is 0. That way the test checks both the screen and the server state. ExposureTile and ERPExerciseID need imports, and no production code has to change.